Opening a deposit from the products list has no incoming reaction, because the user did not arrive from a reaction or offer banner. The deposit-creation details screen and the deposit SMS-signing screen both require a non-null reaction, so this entry path cannot be modelled properly. It should be possible to open a deposit on the offered conditions without any reaction: choose the conditions, accept the insufficient-funds warning, and sign by SMS so the server records the deposit. This path needs an end-to-end test against the fake server.

At present `DepositCreateDetailsViewModel` takes `incomingReaction: ReactionIncomingEntity` as a non-nullable constructor argument. It forwards it through `DetailsEvent.NavigateToSmsConfirm`, which is also non-nullable, and `DepositSmsViewModel` declares the same non-null parameter. The Koin `viewModel` definition in `depositCreateModule` destructures a non-null `ReactionIncomingEntity` as well. The screen opened from the products has no reaction, so the types rule out a case that really happens. It probably leads to a crash or to a placeholder entity being passed in.

Making the type nullable end to end is the honest model. The alternative would be a dummy "empty reaction" object. That would slip through to `IReactionInteractor` calls and analytics as if it were real data. So the details view model field, the `NavigateToSmsConfirm` payload, the SMS view model field and the Koin parameter declaration all become `ReactionIncomingEntity?`. Inside `DepositSmsViewModel`, and probably in the details model too, every use of the reaction still needs a look. Any call that reports the reaction to the reaction interactor should be skipped when it is null, not dereferenced. The caller that builds the details screen from the products can then pass null.

The test I want goes through `DepositJobsTest`. It loads `depositCreateModule` and `depositSmsModule`, with the analytics sender and the reaction interactor overridden by no-op fakes. It fetches conditions through `DepositCreateInteractor.loadDepositConditions("300000", "365", false)` and checks that the selected offer is "Классический". The details view model is built with one account and a null reaction. That account holds 250000 while the amount is 300000, so `onContinueClicked` should emit `ShowInsufficientFundsDialog`. After `onContinueConfirmed`, the event should be `NavigateToSmsConfirm`, and its data and reaction feed the SMS view model. The test waits for `PreSignSuccess`, enters the server's last SMS code, signs, and waits for `ShowResult`. Finally it asserts that the server stored `deposit:CLASSIC` containing the amount.

This pins down the whole path: the null reaction flows through without a crash, and the insufficient-funds dialog can be confirmed rather than blocking the flow. It also shows the signature reaches the server.